getMobileNumber doesn't reliably hand the picked phone number back to JavaScript, because the plugin's activity result seems to get cancelled straight away. The SIM-info path does nothing at all when phone-state permission is missing, so the caller never gets an answer. Roaming status is also reported wrongly on multi-SIM devices. Each case should give the caller the right result.

In getMobileNumber I call cordova.setActivityResultCallback(this) and then cordova.startActivityForResult with request code 2000. startActivityForResult already registers the plugin as the result callback. Registering it once more beforehand makes Cordova treat the earlier registration as superseded and cancel it at once. So the plugin can get an immediate cancel instead of the AutoGetMobile answer. The fix is to drop the explicit call and let startActivityForResult do the routing. I'll keep a comment saying why, so nobody adds it back. Request code 2000 still has to match onActivityResult.

In the SIM-info branch, when simPermissionGranted(READ_PHONE_STATE) is false, the branch is empty and the call just hangs. I'll request READ_PHONE_STATE, CALL_PHONE and ACCESS_FINE_LOCATION under MY_PERMISSIONS_REQUEST_CODE. The results come back in that order, and onRequestPermissionResult still needs a look to make sure it reads them that way and resumes the work. Separately, isNetworkRoaming is given getSimSlotIndex(), but it expects a subscription ID, so I'll pass subInfo.getSubscriptionId(). Tests should drive the AutoGetMobile picker through Robolectric and check the request code is 2000. They should also check that a picked credential yields the trimmed number, an empty result yields "err", another result code is passed through, and code 0 produces no callback.